The button and speech-bar bindings type their observable model and listener variables with two unclearly named classes, `n3.o_2` and `n3.m_2`. They read those values by reaching into a raw field `i`. Callers cannot hand these bindings the ordinary data-binding observable field and observable boolean that the rest of the UI code would naturally use. Anyone reading the code also cannot tell what those variables are. I want these bindings, and the code that feeds them, to accept and read the standard observable types. What each binding shows must stay exactly as it is today.

Today `SingleButtonBindingImpl` holds `mModel` and `mSelectedModel` as `n3.o_2` and `mListener` as `n3.m_2`. It casts to those types in the change callback `k` and in the variable dispatcher keyed by ids 2, 16 and 15. In the execute step it reads `model.i`, `selectedModel.i` and `listener.i` directly. The speech bar (`SpeechBarBinding` and its impl), `SpeechRecognitionListener`, `SpeechInputListener` and `EditDialogBinding` use the same pair the same way. Those classes already call `set(...)` on these objects, so the objects behave like an observable string holder and an observable boolean. The only problem is that they sit behind opaque names and a bare field.

The fix I want is to type everything as `androidx.databinding.ObservableField` and `ObservableBoolean`, and to read values through `get()` instead of `.i`. I could keep the unclear classes and add getters or comments to them. That would leave callers unable to pass the library types they already know, and the binding base would still depend on a one-off class. Swapping the declared types is more direct. It covers the fields, setter signatures, casts in `k` and in the dispatcher, and the locals in the execute method. The registration calls `s(0, ...)`, `s(1, ...)` and `s(2, ...)` stay as they are. I still need to check that `s` on `n3.y_2` accepts any androidx `Observable`. If it is narrowly typed, that signature has to widen as well.

The bit logic stays untouched. `activated` is still gated on `0x29` and compares the model's string against `text` the same way as before. The selection block is still gated on `0x2e`, sets `0x80` or `0x40` from the listener, and then checks `selectedModel` against `text`. I am changing types and accessors only. A null listener still yields false, and a null model or selected model still yields a null string. `ObservableField` stays raw, so the `(String)` casts remain. A non-string value would still throw `ClassCastException` where it did before.

The abstract `SpeechBarBinding` has to change in step with its impl. That covers its `listener` and `mModel` fields, `getListener()`, and the abstract `setListener` and `setModel`. The `@Override` annotations in the impl would otherwise stop compiling. `SpeechRecognitionListener` takes its `resultHandler` as the observable field and sets the bar's listener to false through the boolean type. `SpeechInputListener` writes the typed text back through the field's `set`. `EditDialogBinding` switches `firstModel` and `secondModel` the same way, and its base class probably declares those fields, so that needs a look too. Every place that constructs these models or calls the setters, such as view models and fragments, has to pass the androidx types. I'll search for remaining uses of `n3.o_2` and `n3.m_2` to find them all.

Slot and id numbering must not drift. Slot 0 is model, 1 is listener and 2 is selectedModel in the button binding. In the speech bar, slot 0 is the listener and slot 1 is the model. The `d(...)` ids in each setter must keep matching the dispatcher ids. I'm not renumbering anything, only retyping.

A test should bind a button with an `ObservableField` holding the same string instance as `text` and check that it is activated. It should set an `ObservableBoolean` to true with a matching selected model and check that it is selected. It should also check that a null listener leaves it unselected. Calling `set` on the field should then mark the binding dirty through `k` and re-evaluate. For the speech bar, typing should update the model through the inverse listener. The recognition end path should flip the bar's listener to false.